The reward-screen response handler in JiangliActivity stores the parsed MyjiangliBean in a variable named aaaBean. The name says nothing about what it holds, so the callback is hard to read. Give it a meaningful name. Behaviour should stay exactly as it is. Similar placeholder names in sibling screens get the same cleanup.

In onSucceed, JiangliActivity parses the response with Gson into a MyjiangliBean called aaaBean. If the bean, its data or its info is null, the handler returns early. Otherwise it sets tv_yaoqing_ren to info.jiangli and appends info.order to list when order is non-null, then notifies the adapter. The name aaaBean appears to be a throwaway placeholder, and the same pattern shows up in YaoQingNum and MineQBank. I'll name the variable after what it holds, jiangliBean, matching the bean type, just as the others become yaoQingBean and tikuBean.

This is a pure local rename. The null checks, the guard on order and the order of the statements stay identical, so nothing observable changes and no new test is needed. Any existing behaviour checks just have to keep passing. The variable is local to the callback, so no other code references it. I should still check that no other local in that scope is already called jiangliBean, to avoid shadowing or a clash.